The consumable out-storage code compares an order's outType against bare 0 and 1 in many places: this employee asset list adapter, the out-order detail screen, the out-and-return storage list and fragment, and global search. Readers have to rely on comments to know that 0 means an out-storage order and 1 means a return-to-warehouse order, and it is easy to get one wrong. These checks should use shared, named values for the two order types. Every label, tag and tap destination must behave exactly as it does now.

In this adapter, the out-storage view holder shows the order-state tag only when outType is 1. Inside that branch, the tag text picks the outbound label when outType is 0 and the return-warehouse label otherwise. The click listener opens HcOutSendOrderDetailActivity for 0 and HcManageRefundStorageDetailActivity for 1. Any other value hides the tag and makes the tap do nothing. The other screens repeat the same literals, and their comments are the only place the meaning is written down.

I'll put the two values in HcState as HcOutStorageState.OUT_STORAGE_TYPE and RETURN_STORAGE_TYPE. Then I'll import HcState here and replace each literal. HcState probably already holds the in-storage reversal type that global search needs, so keeping the out-storage values next to it groups them in one place. I could add private constants inside each adapter instead, but they would drift apart across the screens. An enum would mean touching the model's getOutType, and I don't want to change how the order data is parsed.

The constants must equal 0 and 1 exactly, or routing breaks quietly. In the tag branch, the inner ternary can never choose the outbound label, because we have already checked that outType is the return type. I'll only swap its literal and leave the logic alone, so nothing visible changes in this pass. The fall-through for unknown values also stays as it is. getOutType is probably a primitive int, so == still compares values. That needs a quick check in EmployeeInfo.HcOutWarehouseOrder, OutAndReturnHcOrder and OutStorage.

The same swap is needed in HcOutSendOrderDetailActivity: the title, the delete prompt and the button visibility. It is also needed in HcManageOutAndReturnStorageAdapter, HcManageOutAndReturnStorageFragment and GlobalSearchRvAdapter. I should grep for the remaining getOutType() == and getInType() == comparisons so none are missed. A test should pin the constant values to 0 and 1. It should also check, for each type, which detail activity is started and whether the tag is visible, and that an unknown outType starts nothing and hides the tag.